The places map screen, which shows one marker per place and opens a place's details when a marker's info window is tapped, calls the support library, Google Maps and sliding-panel APIs through short, unclear names such as `h`, `l()`, `o()` and overloads of `a(...)`. These are not the names those libraries publish. The class is very hard to read and does not line up with the library documentation. I want it written against the public API names with the same behaviour. I also want each marker's info window to show the place's address as its secondary text.

Right now the fragment extends a class named `h` and reaches everything through single letters. `h()` returns the arguments bundle holding "ListOfPlaces", `l()` is the hosting activity, and `o().a(R.id.mapFragmentDemo)` looks up the nested map fragment. After that, a chain of `map.a(...)` and `map.b(...)` calls turns on the location layer, indoor maps and the UI controls, adds markers and moves the camera. The lifecycle overrides are also just `a(...)`: one creates the view, one builds the options menu, one handles menu items. Only the `@Override` annotations and the surrounding comments say which callback each one is. Nobody can check this against the maps or support-library docs, and the other fragments in this package use the same style.

I'll map each call to its public name by the role the code and comments give it. I won't restructure anything. The fragment becomes a support `Fragment` with `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `getActivity()`, `getArguments()` and `startActivity` replace the letters. The field and listener become a `GoogleMap` and a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. The map setup reads as `setMyLocationEnabled`, `setIndoorEnabled` and the three `getUiSettings()` toggles for zoom controls, compass and indoor level picker. The camera code becomes `CameraUpdateFactory.newCameraPosition` built with `CameraPosition.Builder`, with target and zoom 14, followed by `animateCamera`. The literal map types 1, 2 and 3 become `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, which makes the radio rows self-explanatory. The panel calls become `isPanelExpanded`, `collapsePanel` and `expandPanel(1.0F)`.

I could switch to `getMapAsync` and move the setup into a ready callback, since the synchronous getter is the older style. That would reorder when markers and the click listener get attached, and this work should not change behaviour. So I'll keep the synchronous `getMap()` on the child fragment manager. It probably returns null if Play Services isn't ready, just as the current call presumably does, so the crash risk stays the same.

There is one intended behavioural change. The second text setter on each `MarkerOptions` is currently fed `getIcon()`, so the info window probably shows the icon reference instead of anything useful. I'll set `title` to the name and `snippet` to `getAddress()`, which also matches the single-place map activity. Everything else stays as it is. Markers are added only when `places` is non-null, and the camera moves only in that case, centred on `UserLocation` rather than on the markers. The click listener is attached either way. The click handler still resolves the place with `markers.indexOf(marker)`, which works because both lists are filled in the same order and nothing reorders them. Any other clicked view still returns early without collapsing the panel. The menu comment still mentions `a(MenuItem)` and needs a look so it points at `onOptionsItemSelected`.

This has to happen across the package, not just here. The places list fragment uses the same short names for `Fragment`, `FragmentManager`, `FragmentTransaction`, the recycler calls and Volley, and the settings fragment uses them for `getActivity()`, `getResources()` and `setHasOptionsMenu`. Those need the same treatment so everything builds together. `MainActivity` has to expose `getSupportActionBar()`, which it should as an `AppCompatActivity`, but that still needs checking.

For testing, open the map with a list of places. Each place should get a marker whose title is its name and whose snippet is its address. The camera should animate to the user's position at zoom 14. Tapping the info window for the n-th marker should open the details screen with the n-th place. Menu item 1 should expand the panel when it is collapsed and collapse it when it is expanded. Each map-type row should set the matching type and close the panel, and home should go back. With no arguments, the map should still show and accept info-window clicks without moving the camera.